The interest reduction execution screen does not work as wired today. The activity router has no injection for it, so it never gets a presenter. Its presenter depends on a different service than the sibling interest-reduction open screen, which uses the loan repository. The results it does get come back through the wrong static handler, so an execution success is treated as an inquiry result and the other way round. The screen should get a presenter backed by the same loan repository. Execution and pre-inquiry requests should reach the right calls, each result should reach its own handler, and the loading indicator should behave as before.

Right now the presenter takes an `ApiService5` and calls `executeInterestReduction` for execution (case 4 of the dispatch) and `cancelInterestReduction` in case 5. It wraps each call in the same chain: the transformer, a show-loading action on subscribe, `InterestReductionHideLoadingAction` on unsubscribe, and the view's dialog error handler. The open screen's presenter is built from `appComponent.provideLoanRepository()`. The execution activity has no injection method in `ActivityRouter`, so nothing builds this presenter with a repository at all. The two static entry points are also crossed. `onSuccessResult` dispatches code 141028 and `onInquiryResult` dispatches 628187. As far as I can tell, that sends each result into the other's handling.

I'm moving the presenter onto `LoanRepository2`, the type the router's `provideLoanRepository()` call should hand it. That lets me add `injectInterestReductionExecutionActivity`, which assigns `activity.presenter` directly, unlike the open activity, which is injected through `InterestReductionOpenActivity_MembersInjector`. On the repository the calls are `interestReductionExecution` and `interestReductionPre`. Case 5 is really the pre-inquiry step, not a cancellation, so its result goes to an `InquiryResultAction`. The execution result goes to `InterestReductionPresenterCallback`. I'm renaming the shared `ShowLoadingAction` to `InterestReductionShowLoadingAction` so it sits beside the hide action and is clearly scoped to this activity. All of its call sites have to follow the rename.

I'm swapping the two dispatch codes in `onSuccessResult` and `onInquiryResult` rather than rewriting the switch. The case bodies already match their handlers, so only the codes at the entry points are wrong. I still need to check that the switch cases for 141028 and 628187 really hold success and inquiry handling respectively. I also need to check whether `requestCancellation` still routes into case 5, since that case now performs the inquiry. If it does, the method name no longer describes what it does and needs a look.

Loading stays tied to subscribe and unsubscribe, so the indicator hides after success, error or disposal alike, and errors still go to `getDialogErrorHandler()`. A test should build the presenter with a mocked `LoanRepository2` and pin down four things. Execution calls `interestReductionExecution`, and the inquiry path calls `interestReductionPre`. `onSuccessResult` and `onInquiryResult` each reach their own handler. The loading indicator is shown and then hidden when the stream errors. The router injection should also leave the activity with a non-null presenter.